View-ID lookups across the app use a `R.ViewIds` holder that the generated resource class does not seem to provide, so bindings, activities and adapters fail to compile. All view lookups should use the standard Android ID references so the project builds again and views resolve.

In the view binding I'm changing, `bind` walks memo, progress and text_text in that order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error can name the missing view. Each `id` assignment points at `R.ViewIds.<name>`, which is probably not a member of the generated `R` class. Android puts view IDs under `R.id`, so these references probably break the build. The same bad prefix appears in the other bindings, in `findViewById` calls in activities and adapters, and in the `sViewsWithIds` table.

The fix is to point each reference at `R.id` with the same name. The lookup order, the null checks and the break-out error path all stay as they are. I'd rather not add a `ViewIds` alias, because that keeps a nonstandard layer on top of resources. I still need to search the whole project for any remaining `R.ViewIds` use. A build plus a binding inflation test that checks the missing-view message names the right resource would confirm it.